The shop-switch and push-token calls on the network-level artisan API have misleading names. Each shop call is named "switch shop …" and takes a parameter called `token`, yet it actually acts on a shop id. `switchShopOpening` in fact closes the shop. `updatePushToken`'s `token` is really the user id. Anyone reading a call site can easily pass the wrong value or pick the wrong call. Each name should say what the call does (open or close the shop, turn courier delivery off or on), and each parameter should say which id it expects.

In the interface today, `switchShopStatus`, `switchShopPickup`, `switchShopDelivery` and `switchShopOpening` all take a `ShopSwitchBody` plus a `token` string. The implementing service shows the truth. `switchShopStatus` calls `localsShopOpen`. `switchShopOpening` calls `localsShopClose`. Pickup and delivery patch the shop's disable-courier and enable-courier paths. In each case the string is a shop id placed in the path, and the implementation itself calls it `productId` or `shopId` inconsistently. `updatePushToken` likewise passes its string to `setPushNotificationToken` as the id, while the push token itself rides in the body.

Rather than only fixing the parameter names and keeping the vague "switch" verbs, I'll rename the four calls after their endpoints' effect: open, close, disable courier and enable courier. I'll name the parameters `shopId` and `userId`. The argument order stays body first, id second, so positional callers keep working. The doc comment on `updatePushToken` also needs rewriting, because it currently describes auth-token arguments.

The implementation class has to follow with matching overrides, and the remote data source's forwarding methods should probably adopt the same names. The higher-level API interface likely needs the same treatment, and `getWorkingHours` should probably get a consistent `shopId` name too. Any named-argument call sites still need a look. A test should pin each renamed call to its endpoint, especially that closing hits the close endpoint rather than open. It should also check that the shop id appears verbatim in the path.